In the main screen, any server error that carries an HTTP response is treated as a session timeout and can log the user out, even when the session is still valid. After a failed favourites request, tapping the title does nothing until the app restarts, because the repeat-tap guard is never reset. The "create a favourite" prompt opens the wrong dialog variant. The guest-user check in both dialog helpers compares strings by reference, so the help layout may not appear when it should. Logout should follow only a genuinely expired session, and these screens should recover and show the right dialog.

Today the main activity's Retrofit failure handlers decide whether to show the logout popup by checking `error.getResponse() != null`. Any HTTP reply counts, whether a 500, a 404 or a validation error. If the body then happens to convert to `SessionTimeOutError`, the user sees the logout popup. If it does not convert, the exception is only printed. That is too broad. I want the popup tied to an expired session, meaning a 401 or 403, and I want the same rule in every handler.

To keep one definition of "expired", I am putting the status check in `DialogUtils.isSessionExpired(error)` and calling it from each handler, not repeating status comparisons inline. The interactors, such as the notification and sales-rep product-detail ones, take the same check. They also report other failures through their `onFail` callbacks with the `server_error` text, so nothing there fails silently. In this activity, the handler near the top and the favourites handler both swap the `getResponse()` test for the helper in the `if` and in its `else if`. The behaviour stays the same apart from the narrower condition: other failures still show nothing, and a body that does not parse is still only logged. I am updating the comment above the first handler to say so.

`getFavourriteList` sets `isgetFavoriteList` before the request so that repeat taps on the title are ignored. The success callback clears the flag, but the failure callback never does. One network error therefore locks the title click for good. I am clearing the flag first thing in `failure`, before any branching, so it is reset whether or not the session check passes and even if body conversion throws. The method's doc comment now says that any answer or failure clears it.

In the success path, when the user still needs to create a favourite, the prompt currently goes through `showDialog`. It should go through `showDialog2`, which is probably the variant meant for this kind of informational prompt. I still need to read both methods to confirm that their button handling suits this message. Both the non-food and the food branches switch, so the wording (`txt_create_fav2` versus `txt_create_fav`) still follows `getNonFoodVersion()`.

Both dialog helpers choose `dialog_help` over `dialog_single_button_confirmation` by testing `message == getString(R.string.guestusercheck)`. That compares references. It only works when the caller passes the same interned instance, which is not guaranteed for resource strings. I am switching both to `message.equals(...)`. This will throw if a caller passes a null message, so the callers of both helpers still need a look to make sure the message is never null.

Tests should pin down several cases. A 401 or 403 failure with a parseable body shows the logout popup. A 500, or a failure with no response at all, does not. After a failing favourites request, `isgetFavoriteList` is false and a second title tap sends another request. The empty-favourites prompt goes through the second dialog variant with the right text for each version flag. Finally, a guest-check message built as a new but equal string still gets the help layout in both helpers.